The codebase has redundant casts and conversions that the compiler and lint flag as unnecessary. Examples are explicit casts on findViewById results and wrapping values in String.valueOf before concatenation. The noise hides real warnings, so clean it up across the app without changing behaviour.

In CompassFragment the help dialog casts the result of dialogView.findViewById(R.id.help_link) to TextView. Since findViewById is generic in the API level we build against, the target type is inferred and the cast is dead weight. The Qibla label builds its text with String.valueOf(qiblaAngle) followed by " \u00B0". Plain string concatenation already converts the number the same way, so dropping the wrapper keeps the output identical, including the "0.0 °" case the comment mentions when there is no compass.

This is part of a project-wide sweep rather than a one-file fix. The same findViewById casts, needless int casts and toString calls on strings exist in the prayers, settings, setup, language adapter, location task and popup activities, and they all get the same treatment. I'm not introducing any helpers. Nothing here should alter runtime behaviour, so the check is a clean compile with fewer warnings. A quick look that the Qibla label and the help link still render as before is enough.